Two problems on the search result screen. First, picking a suggested keyword when there is no current search keyword sends a query that begins with a stray space. Second, when the daigou channel is shown first, the channel switcher does not record it as the active channel and fragment. Both should behave correctly so later searches and channel switches start from the right state.

In showKeyword I always join this.filter.keyword, a space and the new keyword, then pass the result to doSearch with the existing filters kept. If filter.keyword is empty, the query comes out as " keyword". If it is null, Java string concatenation turns it into "null keyword". I'll check whether the existing keyword is empty with StringUtils.isEmpty, which probably treats null as empty too. When it is empty I use the tapped keyword alone, and otherwise I keep the current append behaviour. Trimming the joined string would also fix the empty case, but it would not fix the null case. A test should check three cases: an empty keyword, a null keyword, and an existing keyword that still gets appended with one space.

In the switcher, the branch that builds daigouFragment replaces search_result_content but never updates currentChannel or currentFragment. Code that later compares or hides the current fragment then works from stale state. I'll set currentChannel to 1 and currentFragment to daigouFragment in that branch. The else branch probably needs the same bookkeeping, so I should confirm it sets both fields.